Once a splash activity instance has been recorded by the delegate instrumentation, every later splash instance is treated as a duplicate. It gets finished at once, and YSDKApi.onCreate is skipped, even after the recorded splash has been destroyed. Relaunching the app within the same process should behave like a fresh first launch.

Today the instrumentation keeps the first splash activity in the field mActivity. When a splash instance comes in, the check is whether that field is non-null and not equal to the incoming one. If so, the intent is forwarded with YSDKApi.handleIntent, the YSDK onCreate step is skipped, and the new instance finishes. Nothing ever resets the field; callActivityOnDestroy only delegates to the wrapped instrumentation. So after the user backs out and relaunches in the same process, the new splash counts as a duplicate, and YSDK initialisation never runs for it.

The fix is to clear the record in callActivityOnDestroy, after delegating, and only when the destroyed activity is the recorded one. I compare with reference identity so that a destroyed duplicate does not wipe the live record. I also update the comment to match. A test should check three cases: destroying the recorded splash lets the next splash take the first-launch path, destroying a duplicate leaves the record in place, and a second live instance is still finished.